The badge button on the "My coloring" screen is out of step with the achievement manager's current API. It opens achievements through an old entry point, and its red dot observes a pending count instead of the manager's red-dot count. The badge should open the achievements view and show the right unseen count again.

Right now the fragment's onBadgeClick calls AchievementManager.getInstance().openAchievementActivity(getActivity()). Its view setup observes AchievementManager.getInstance().pendingCount and feeds updateRedDot. The manager exposes a redDotCount LiveData, and its showAchievements entry point is what I'm switching this screen to. I'll point the click handler at showAchievements and observe redDotCount. I won't keep a second counter in sync, because one source of truth for the dot is what we want. I'm also typing redDotCount as MutableLiveData<Integer> in the manager, so the method reference to updateRedDot type-checks without a raw-type cast. In the adapter, getDrawableId calls become getResourceId as part of the same API cleanup.

The badge stays hidden unless CBApp.isDebugged is set. I'm leaving that as it is. I still need to check whether other callers of openAchievementActivity or pendingCount remain anywhere. updateRedDot should also handle a null value before redDotCount is first posted. A test should pin two things down. Tapping the badge should open the achievements screen. The red dot should show when redDotCount is positive and hide at zero.